The listing header crashes or will not build when a listing lacks some text fields. Title, location, company and posted date can all be missing on a ListingItem, but the header treats each one as always present. The header should bind a listing with any of these fields absent. A missing title shows as empty. A missing name or location line is hidden, just like an empty one. A missing logo value is passed to the image view as-is and is not made absolute. The location click wiring should also use the project's usual form for attaching click actions.

Today the header reads listing.postedDate, listing.location, listing.title and listing.company as non-null strings. It calls isNotEmpty, isBlank and fromHtml2 on them directly. If these properties are nullable on ListingItem, which is probably the case now or soon, those calls either fail to compile or throw at runtime when a field is null. The fix has to be local to this component. Each read should accept null and otherwise keep the current behaviour. The mapping between fields and views, such as postedDate feeding the logo, is unclear to me, but I am not changing it here.

For the visibility checks I switch to isNullOrEmpty and isNullOrBlank, so null is handled the same as empty or blank and the view is GONE. For fromHtml2 I pass the value through orEmpty, so a missing title or name renders as empty text and the helper never receives null. For the logo, the rule stays "only make non-empty URLs absolute". Null now falls into the pass-through branch along with the empty string, so setImageUrl may get null. I think the image view copes with that, but I should confirm it. locationComponent.text can take null directly, so that assignment stays as it is. Separately, setLocationClickable should call setClickAction as an extension on locationComponent. I need to check that this extension form exists and behaves like the old helper: the listener is still read when the click happens, not captured when it is set.

A test should bind a ListingItem with title, location, company and postedDate all null and check three things. Binding does not crash. The company-name and location views are GONE. getAbsoluteUrl is never called for the logo. A second case should use empty strings and expect the same results. A third case with populated values should keep the current visible output.